A tip sent through the Chatbot loses part of what the user gave it. A photo picked from the media bar's gallery during the chat does not reach the server with the tip. The server also does not learn that the tip came from the chatbot, so "My activity" cannot reopen it in the chatbot. The photo should travel with the tip, and the tip's origin should be kept, so the user's history shows the complete report and reopens it where it started. The chatbot end-to-end test should check both.

The chatbot job test currently covers one path. It grants location only, signs in, opens the ls7chatbot route and types an account of the bike theft. It then picks the suggested label and presses "Connect me". At the end it asserts a single tip whose description contains the typed text and whose type value is 1012. It never attaches media, and it never looks at where the server thinks the tip came from. The broken parts of the chatbot flow, the dropped photo and the missing origin, are therefore never exercised. Whatever fix goes into the sending code needs this test to fail without it.

To attach a photo, the media bar's gallery has to show something. A gallery content provider already exists in ConnectChatJobTest, so I will reuse it instead of writing another fake. I will register it under the "media" authority. I will supply a small generated PNG for content://media/external/file/1 through the shadow content resolver, built with ImageIO so no fixture file is needed. The gallery probably checks storage permission before it lists anything, so I will also grant WRITE_EXTERNAL_STORAGE next to the location permission.

In the chat, I will tap media_icon and wait until media_select_recycler is visible with exactly one child. Then I will tap that child, let the view settle and press send. I will not go straight to the label step. First I will wait until the adapter's current list holds a Chat.Mine item with one attachment. That pins the user-facing half: the picked photo actually landed on the user's own message. If it did not, the failure shows up there rather than later on the server side.

On the server side I will assert that the sent tip's event source type is 6, the value I expect the server to hold for a tip that came from the chatbot. The photo is probably uploaded after the tip is created, so its arrival is asynchronous. I will poll getTips, refilling the list each round, until the first tip reports one media entry. A single read straight after sending would be flaky. I am still relying on there being exactly one tip, which the earlier assertion already establishes.

I also want to fix the position helper. Today it scrolls to the item, idles 500 ms and then forces a measure and layout of the list at a fixed 1080 by 1920. That hides whether the real layout ever produced the row, and it may fight the activity's own layout. Since the test now clicks through the media bar before the label step, relying on a forced layout seems risky. The helper will instead wait until findViewHolderForAdapterPosition returns a holder for the position. RateClosedTipJobTest does the same forced measure and layout before tapping star_5. I will change it to wait until star_5 can be found, so both chatbot tests depend on the real layout.

The sending code itself still needs to take the chat's attachments into the tip and set the chatbot origin. The test should pin four things: the attachment shows on the user's message, the tip keeps its description and type, its source type is 6, and exactly one media item eventually reaches the server. The class comment should also say that the tip goes out with the photo taken in the chat.